Saving a group place can crash when no valid group key is available for the group or space: the code force-casts the key and fails with an unhelpful class-cast error. Separately, a place whose event seed is an empty or blank string keeps that blank seed on update instead of getting a fresh one. Both should fail clearly or behave correctly.

In the group-key branch of the create path, PlacesRemoteSource asks kekRepository.getGroupKey(groupOrSpaceId, null) for a key and hard-casts the result to GroupMasterKey.Valid. When the repository returns some other GroupMasterKey state, that cast throws a ClassCastException, which says nothing about the real problem. I want a safe cast with an explicit MissingGroupKeyException(groupOrSpaceId, null) so callers get a meaningful, catchable error. The null version argument matches the lookup. I still need to check that this exception type exists with that constructor and that callers handle it. I won't add fallback encryption, because without a valid key nothing correct can be produced.

In the update path, the branch is entered when eventSeed is null or blank, but the seed is chosen with a plain elvis on data.eventSeed. A blank, non-null seed passes through and is re-encrypted, so the regeneration the comment promises never happens. Filtering the seed with takeIf isNotBlank fixes this. Tests should check that an empty or whitespace seed gets replaced by a generated one, that an existing non-blank seed is kept when event keys are empty, and that a non-Valid group key produces MissingGroupKeyException.